The search results adapter base class no longer builds against the rest of the reworked search screen. It refers to the diff helper and list adapter classes without importing them. It binds rows through a view holder property that is probably no longer the one the holder exposes. It also keeps the item list, list submission and by-id updates closed to outside callers. The search results list and its fragment need to hand in an array of result groups, save and restore which rows are expanded, and resubmit the list. That has to work before search results can show again.

Right now the base adapter extends SimpleListAdapter and takes a DiffSupport.ItemCallback, but neither name is imported, so I alias the androidx ListAdapter and DiffUtil to those names rather than renaming every use. onBindViewHolder passes holder.root to ViewItem.bind. The reworked item classes take a plain View in bind, so I switch this to holder.view, which is probably what ItemViewHolder exposes now; I should check that class. Other things are locked down too: items is private, and submitList() and updateItemById are protected. The search list and fragment have to read the current items, apply saved expanded states and push them back, so all three need to be public. I also rename convertItems to createItems and have to update its callers.

submitArray takes Array<I>. Kotlin arrays are invariant, so a subclass whose I is a supertype cannot pass an Array<SearchResultGroup> straight through. I could make callers copy the array or add an overload, but declaring the parameter Array<out I> costs nothing, because the method only reads elements and maps them through createItemModel.

The behaviour itself stays the same. submitArray still creates every top-level item unselected and then calls submitList(). submitList() flattens the items, stores the result in displayedItems and submits that same list, so displayedItems keeps matching what was last submitted. createItems still turns a null list into an empty result. Tests should check three things. Passing a subtype array to submitArray should give all-unselected items. Setting items and then calling submitList() should leave displayedItems equal to currentList. updateItemById should match an id nested at depth and keep that item's children.